Reading a cached serialized object can leak an open file handle. If the stream header is corrupt or the ObjectInputStream constructor otherwise throws, the underlying file stream is never closed. Repeated cache reads against bad files can then exhaust file descriptors or keep files locked.

Right now `readSerObjectFromFile` builds the FileInputStream inline, inside the ObjectInputStream constructor call. The finally block only closes `objIn`, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or corrupt cache file, or on a read error. When that happens, `objIn` stays null and the FileInputStream that was already opened has no reference left to close it. The exception is logged and swallowed, so nothing surfaces and the leak builds up quietly.

I'll keep the FileInputStream in its own local `fileIn`. In the finally block, I'll close `objIn` when it exists, because closing it also closes `fileIn`, and otherwise close `fileIn` directly, logging any IOException the same way. I'm keeping the existing structure and logging style instead of moving to try-with-resources, which keeps the change small. A test should feed in a file with an invalid header and check that null is returned and the file is released, for example by deleting it afterwards on a platform that locks open files.